In the task page activity, each stats call that records a dialog view casts the activity to Context before passing it to StatsHelper.recordView. These casts are noise. They make the call sites harder to read and hint at a type problem that isn't there. The recording calls should read plainly and take the activity as it is. Behaviour should stay exactly the same: the same ids and the same second argument, recorded at the same moments.

Every dialog-view stat in this activity is recorded with StatsHelper.recordView((Context) this, id, 2). That covers the coin dialog (-601, both in the delayed show path and the immediate one), sign-in (-201), invite code (-7) and login success (-101). The activity extends AppBaseActivity, so it is a Context already. The cast changes nothing at compile time or at run time. It only adds clutter, and it invites a reader to wonder whether an overload is being chosen on purpose.

I'll drop the cast at all five call sites and leave the ids, the 2, and the placement of each call unchanged. That includes the delayed case, where the stat is still recorded immediately even though the dialog shows after 500 ms. The one risk is overload resolution. If StatsHelper has another recordView overload whose first parameter is an Activity or another Context subtype, removing the cast could bind these calls to it, so I need to check StatsHelper's signatures before making the change. If recordView takes only a Context, the calls compile to the same thing. Once the casts are gone, the Context import may be unused elsewhere in the file and should be checked. No new test is really needed; a compile plus an existing check that each dialog path still records its id with the value 2 is enough.